The main screen's composed content reads several parts of the activity under names the activity does not expose today: the view model, the host, the deep-link holders, the router and an "is active" flag. Those references do not resolve, so the main content cannot be built. The activity should expose these parts under the names the content expects, so the main screen compiles and works again.

The main content builder, MainActivityContentLambda, is handed the activity. It now creates a MainRouteHandler with it where it used to call LambdaFactory. Its callbacks read viewModel, shellClient, deepLinkManager, liveDeeplinkHolder, weeklyScheduleDeeplinkStore and screenRouter from the activity, plus a static isActive flag. The activity already holds mainViewModel, pendingDeepLinkHolder and fragmentRouter, and it is itself the ActivityHost. It has no members under the names the content uses. Renaming the existing fields would ripple through every other caller, so I add read-only getters that point at the existing objects. I use `this` for shellClient. For the live-channel and weekly-schedule deep links nothing exists yet, so each gets a new MutableStateFlow starting at null.

isActive goes in the companion object beside isAlive. It is a @JvmField, so Java-style callers read it as a plain static field. It still needs a look who sets it, since nothing here flips it from false. A test should check that the getters return the same instances as the backing fields and that both flows start out null.